Every UDDI structure class that writes its own XML carries a private copy of the same escaping helper, and the copies already differ: the one in Description leaves double quotes unescaped. We want a single shared escaping routine so that discoveryURL, email, phone, address and description output escape text and attributes the same way and cannot drift again.

In DiscoveryURL, toXML runs both the useType attribute and the element text through a private static escapeXml. That helper returns null for null input and otherwise replaces &, <, > and the double quote with entities, doing & first. The same one-liner is copied into Email and Phone in both the v1 and v2 packages, and into Address in v2. Description has a hand-written loop that skips quotes. Fixing each copy one by one would keep the duplication that caused the drift, so I am moving the escaping into one utility class under the client util package and calling it from every toXML. Each private copy then goes away.

The shared routine has to keep the existing contract: replace & before the other characters, escape the quote because these values end up inside attributes, and return null for null. DiscoveryURL guards a null value and writes an empty element. Phone v1 deliberately writes the text "null", so changing the null result would alter its output. Tests should check that &, <, > and " in a discovery URL value and in its useType come out as entities, that a null value gives an empty discoveryURL element, and that description text containing a quote is now escaped.